The Pangle app-open path keeps its own types for the "ad_info" extra and its holder, apart from the shared config item and reference holder that the interstitial and rewarded Pangle paths use. App-open bid prices should reach the same record those paths fill, so that bidding results are handled in one place.

Right now PangleAppOpenAdapter wraps the "ad_info" extra in an AdInfoContainer, casting it to app.model.AdInfoHolder. PangleAppOpenLoadListener reads that value and, when the price is not below 1e-10, writes a BidResult into info.bidResult. The interstitial and rewarded listeners instead keep the extra in a kotlin ObjectRef. There it is now a settings.ConfigItem, and the price goes into its handler field as a PriceInfo. Because the app-open path uses different types, its price probably never reaches the record the rest of the bidding code reads.

I'll align the app-open path with the others. That means an ObjectRef holding a ConfigItem in the adapter, the listener's field and constructor changed to match, and the price written as a PriceInfo into handler. I'm not keeping a separate container type, since the other ad formats already settled on this shape. The edge cases stay the same. A missing extras map, or an "ad_info" value of another type, leaves element null, because the cast failure is swallowed. The adapter then still gets onPrice, but nothing is recorded. A test should check that a loaded ad with a price sets handler on a provided ConfigItem. It should also check that a wrong-typed extra does not stop the load.